The home screen no longer builds against the current home, notification and theme components. It still calls them by names, parameters and accessors they no longer have. Examples are the old MinoTec, holidays and hiring sections, the notifications strip, the view model's employee-id and load entry points, and the theme's colour and spacing lookups. Its navigation callbacks also cannot take a missing id. I want the home pane to compile and render the same sections in the same widget order, wired to the current APIs. Home is the start destination, so nothing else can ship until it builds.

The home pane builds a pull-to-refresh column. In order it holds the notifications strip, the MinoTec block, the section header and the time-off gridlet. After those come the calendar, company holidays, company links and hiring widgets, placed according to widgetOrder. Almost every one of those call sites points at an older surface. NotificationsContent, MinoTecHome, CompanyHolidaysSection and the lowercase hiringSection are all called by old names. The theme is read through function calls like colors.text().primary() and spacing.vertical(). EncoreView is handed a topBar slot. The view model is asked for an employeeId property and loadHome(). I am not changing behaviour here. The job is to make this file agree with the components and view model it depends on.

Most of the work is a straight rename to the current names. That means NotificationsView, MinoTecHomeView, CompanyHolidaysGridlet and HiringGridlet. EncoreView now takes appBar. The theme is read through properties. The launch effect calls loadInitialData() in place of loadHome(). The parameter names move too. TimeOffGridlet wants categories, showActions, onRequestTimeOffClicked, onCategoryClicked, onHeaderClicked and onCalculatorTimeOffClicked. The state flag it reads becomes canRequestTimeOff. Holidays take nextHolidays, isError and onHeaderClick. Hiring takes openings and candidates plus onHeaderClick and onCandidatesClick. MinoTec takes hasError, onFirstAction, onSecondAction and onRetry. For the MinoTec card I route the existing onMinoTecClicked(null) into onRetry, since that is the remaining single-click slot. I'd like a quick confirm that retry is the right place for it. The notification click config swaps onFillFeatureIntro for onBenefitEnrollment, keeping it a no-op.

The company-links widget needs more than a rename. It currently passes gridletItem the result of calling zalviRixContent(), not a composable block as the other widgets do. I'll make it match the rest, a gridletItem lambda rendering ZalviRixGridlet with an empty header click. That is better than keeping a separate content helper around for one widget.

Nullability is the real edge case. getEmployeeId() probably returns a nullable String now. Celebration, feedback and TalriNor only evaluate it, so they are fine. onAssessmentClicked still takes a non-null String for the employee, so I pass getEmployeeId().orEmpty() there. The review-period id stays nullable and is sent only when requesting a self assessment. The top bar already calls onMinoTecClicked(null) when notifications are tapped. That only makes sense if the callback accepts null. So the navigation side changes with this file. In both homeScreen and editHomeWidgetNavGraph, onMinoTecClicked becomes (String?) -> Unit and onAssessmentClicked becomes (Boolean, String, String?) -> Unit. homeScreen then calls HomePane with savedStateHandle rather than the old homePane and homeScreenSavedStateHandle. The notifications file, the sample state and the new top bar and calendar components move in step. Whoever receives an empty employee id downstream probably still needs a look.

I leave the saved-state handling alone. The LaunchedEffect stays keyed on the handle, and the homeWidgetsChanged flag is still cleared before refreshing. Widget ordering also stays untouched, with widgetOrder as the sole source of order. The time-off gridlet stays outside that list.

For tests, the first bar is that the module compiles. Beyond that, a preview or screenshot test against the sample default state should show all sections in widgetOrder order, with company links rendered. A unit or UI test should pin a few things. Tapping an assessment notification must pass a non-null employee string and a null period id when no self assessment is requested. The notifications button must reach onMinoTecClicked with null. Returning with homeWidgetsChanged set must trigger exactly one refresh.